The ViewModels in the presentation layer, including SplashScreenViewModel, cannot be obtained through Hilt as the project moves its dependency injection to Hilt. They should be provided by Hilt's ViewModel factory so fragments and activities can get them with their constructor dependencies injected.

SplashScreenViewModel already has an @Inject constructor taking a @CurrentAppVersion string, an app-wide CoroutineScope and several use cases. Dagger can build it, but Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. Without that marker, Hilt-based lookup from an @AndroidEntryPoint host probably fails at runtime. Savedstate-aware ViewModels such as PaymentViewModel and EnterPasswordViewModel need the same marker so Hilt supplies their SavedStateHandle.

I'll mark the class @HiltViewModel and import it, leaving the constructor untouched. I'm doing the same across every BaseViewModel subclass rather than keeping a hand-written factory map, because mixing the two approaches is error-prone. What still needs a look: the qualifier and the plain CoroutineScope and Boolean bindings must be installed in a Hilt component the ViewModel component can see, and hosts must be @AndroidEntryPoint. A test should launch the splash screen under Hilt and check that the ViewModel resolves with its dependencies.